The sticker album screen no longer lines up with the renamed photo-grid APIs: the preview opener's source-label argument and the base grid fragment's way of exposing the current selection changed. It needs updating so it builds and keeps reporting the photo-card source.

Across the photo grid code, named parameters are being renamed to one consistent vocabulary. In PhotoListFragment the preview opener now takes sourcePage instead of source, and the retouch page takes abilityKey and entry. In BasePhotoGridFragment, dragSelectTouchHelper.isDragSelecting becomes a call. StickerAlbumFragment still passes its photo-card label to the preview opener as title, and it reads selectedPhotoItems as a property in both deleteSelectedPhotos and saveSelectedPhotos. After the rename it probably no longer compiles. The base class most likely now exposes the selection through getSelectedPhotoItems().

The fix is only at the call sites. I pass the same label string through sourcePage and switch both selection reads to getSelectedPhotoItems(). The rest stays as it is: filterIsInstance<PhotoItem>() and the empty-selection toast with no dialog. A test should confirm that delete and save with only non-PhotoItem entries selected still show the select-photo-first hint, and that preview still receives the "sticker" type and the label.